Lyrics in LRC format, with "[mm:ss.xx]" timestamps and an optional "[offset:ms]" line, currently come back from Lyrics.parse as plain text. The player cannot show them in time with the song, and the timestamps appear in the text. Timed lyrics should be recognised and readable by playback time. Plain lyrics should keep working as they do now.

Right now Lyrics.parse(String) always builds a plain Lyrics and stores the text as-is. The class comment already says synchronized formats subclass it and override parse(boolean), getText() and isValid(), but nothing ever creates such a subclass, so LRC input stays plain. I'll make parse(String) try an LRC reader first. I build a SynchronizedLyricsLRC, set its text, and return it only if isValid() accepts it. Otherwise I fall back to plain Lyrics, so callers still get one Lyrics-typed result. This is better than asking every caller to detect the format itself.

The validity check probably triggers the lazy parse. That parse counts a text as valid only when at least one timed line is read. Text with only tags like "[ti:Song]", or ordinary prose, stays plain. The test should cover several things: the offset is subtracted, a line with two timestamps is stored under both times, and two-digit fractions scale to milliseconds (01.50 becomes 1500 before the offset). It should also check that getText() joins the words without their timestamps, and that "plain words" comes back unchanged.